When an agent submits their first recovery declaration of the day on the recovery declaration screen, the report does not end up stored. It should be saved with the agent's id and the declared amount, so that the day's first declaration counts instead of being lost.

The recovery declaration screen opens for an agent and, once it has loaded, disables the spn_sales_decl_compl spinner. The agent fills in the number of visits, the amount and the remarks, then presses submit. For the first report of the day, nothing reliable reaches the recoveryReports collection. My guess is that the submit path handles a report that already exists for today but drops, overwrites or skips the case where none exists yet. It might also lose the agent id or the amount while building the record. I still need to trace the submit handler to confirm which. I want to fix that path directly rather than add a separate save branch, so that first and later reports share one write.

The test should open RecoveryDeclarationCompletion for agent01. It should wait until the spinner is disabled, which shows the screen has finished loading, and only then enter the values and click btnSubmit. It should then wait for a stored recoveryReports record and check that agentId is "agent01" and amountDeclaration is 1500.0. That fixes both who the report belongs to and the parsed numeric amount, not just the fact that some record exists.